The custom chart and progress views convert dp and sp to pixels through two overlapping helper classes, ScreenUtils and DisplayUtils2. BubbleProgressView and its sibling views should use DisplayUtils2 alone, so that unit conversion lives in one place and ScreenUtils can eventually go, while every size they draw stays the same on screen.

BubbleProgressView already imports DisplayUtils2 next to ScreenUtils, but its constructor still calls ScreenUtils.sp2px for the default textSize and ScreenUtils.dp2px for arrowHalfWidth, cornerRadius and labelPadding. The same ScreenUtils calls appear in HealthBubbleProgressView, BarChartView4 and CustInfoArcView, which use sp2px, dip2px, dpToPx and spToPx from ScreenUtils. My plan is a straight caller swap: same method names and arguments, only the receiving class changes. I am not redesigning the API or folding in other cleanup.

The swap only holds if DisplayUtils2 offers each of sp2px, dp2px, dip2px, dpToPx and spToPx with the same return types and rounding as the ScreenUtils versions. Those values feed int and float fields and Paint sizes directly, so this needs a look before I switch. When I swap the import line, DisplayUtils2 ends up imported twice. Java accepts a repeated single-type import, so I can tidy it later. A test should check that for a fixed display density each converted value, such as the 3dp corner radius and the 12sp text size, matches what the old calls returned.